In CommonWebviewActivity, the AgentWeb view's layout parameters are built from the bare literal -1, with a comment explaining that -1 means MATCH_PARENT. Readers have to know or trust that mapping. The sizing should state its intent by name so the code explains itself. The web view should still fill its container exactly as before.

The activity reads a title and url from its intent and sets the title text. It then builds an AgentWeb attached to webviewParent, passing new LinearLayout.LayoutParams(-1, -1). A comment sits above it to say that -1 is MATCH_PARENT. The code works, but the meaning lives in a comment and not in the code. That is a magic number, and the comment can drift out of sync with it. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That constant has the value -1, so runtime behaviour does not change. I'll also trim the comment to just say the web view fills webviewParent. The constants now carry the -1 detail, so the comment no longer needs it.

I could use ViewGroup.LayoutParams.MATCH_PARENT, but taking it from LinearLayout.LayoutParams matches the class already being constructed. Nothing else in the file needs to change. There is no new behaviour to test, so the only check is that the web view still fills its parent on screen.